The address filter presenter for search no longer builds against the shared code it depends on. The base presenter now wants its schedulers supplied differently. The city, tract, district and street selector parameters use new argument names. The filter model's estate-class field is named differently. The filter view now takes non-null values. Because of this, the address filter screen cannot be compiled or shipped. I want the presenter brought in line with these contracts so the screen behaves exactly as before. Each selector must still open with the current selection preselected and report its result back to the right listener.

Right now SearchAddressFilterPresenter keeps its SchedulersProvider in a private constructor property and hands it to the base class by overriding getSchedulers(). Each selector is opened by building a CityParams, TractsParams, DistrictsParams or StreetsParams and forwarding a SelectorScreen through the dialogRouter. Those params use names like cityIds, searchFieldTitle, selectedCity, selectedTractIds, selectedDistrictIds, selectedStreetIds and districtIds. When an address is applied, the number and corpus fields receive filter.clazz along with their values. None of this matches the current shared contracts. The base presenter now expects an overridable schedulers property, not a getter function. The params classes expose different names. The estate class on SearchFilter is reached as `class`, which needs backticks in Kotlin because it is a keyword.

For the schedulers, the smallest fix is to mark the constructor parameter as override val schedulers and drop getSchedulers() entirely. Keeping a private field plus an explicit property override would just duplicate state. The other presenters being adjusted at the same time use the same constructor-override form, so I'll follow that.

The params renames need care, because named arguments make it easy to move a value into the wrong slot. For cities, the current city id goes into selectedIds, and the search event name goes into onQueryChangedEventName. For tracts, the city id goes into cityId and the tract ids into selectedIds. Districts are the trickiest case. The currently chosen tract ids now go into a parameter called tracts, because they are the filter the districts are loaded for. The district ids become selectedIds. Streets follow the same pattern: district ids move to districts and street ids to selectedIds. The result codes stay tied to the same listeners (onCitySelected, onTractsSelected, onDistrictsSelected, onStreetsSelected). The analytics event sent before each selector opens is left as it is.

The view interface now declares updateCity, the list updates, and the estate-class parameter of updateNumber and updateCorpus as non-null, while houseNumber and corpus stay nullable. The calls that pass lists from address and current.city compile only if those values are non-null in the model. Passing filter.`class` into updateNumber and updateCorpus likewise assumes the filter's estate class is non-nullable. That is probably true now, but I should check the SearchFilter definition rather than assume it. If it can be null, I need a fallback instead of a forced unwrap. The onDestroy handling of result listener 120 stays untouched.

A test should focus on what the compiler cannot catch. Each click handler should forward a SelectorScreen whose params carry the expected ids in the expected fields. In particular, the tract ids must land in tracts and the district ids in selectedIds for districts. For streets, the district ids must land in districts and the street ids in selectedIds. A test should also confirm that applying an address passes the filter's estate class to both updateNumber and updateCorpus.